When a list screen receives a type and then a category in quick succession, it can end up showing the results for the older query. Loads can finish out of order, so the screen may keep the stale list. It should always settle on the results of the newest SQL.

Right now sqlListEmitter takes each SQL from sqlSubject and flatMaps it into itemRepository.getAndConvertItems. Every query's result is kept and passed on to the collectionFilterer in the order the loads finish, not the order they were issued. If an earlier, broader query finishes last, its Loaded state replaces the newer one. I'm switching to switchMap so that a new SQL drops the pending result of the previous one. Only the latest query can then reach setCollectionAndFilter and become Loaded. That fits the doc comment's "each new SQL reloads", which I'm extending to say so.

This only holds if the SQL strings arrive in call order. SqlBuilder.buildSqlAsync currently builds on a background doAsync thread while the caller keeps mutating the builder. I'm changing it to build at the call and post onBuilder to the main looper. The test should check that two builds separated by addFilterOption arrive in order, each reflecting the builder as it was at its call.